Some local variable names in the installation configuration service are misleading. In the configure-version method, the ActionReport returned by the main configurator is named as if it were a configuration step rather than a report. In the NSClient++ start and stop helpers, the variables holding the full path to startService.bat and stopService.bat end in "Dir" even though they hold file paths, and the start helper's variable says "install". Please rename these so each name says what the value is. Behaviour, log messages and notifications must stay exactly the same. The goal is code that reads correctly for the next maintainer.

In the configure-version method, mainConfigurator.configureVersion returns an ActionReport, which is then passed to sendNotifications. The local is called configureVersion, the same as the method that produced it, so a reader can easily take it for a method reference or a flag. Calling it actionReport matches its type and its role as the source of the notifications. The catch block does not touch this variable, so nothing else in the method changes.

In startNSClientService the local installBatchDir holds the Program Files directory joined with "\\NSClient++\\NSClient++\\startService.bat". That is the full path to a batch file, not a directory, and "install" does not fit because the method starts the service. stopNSClientService has the same problem with stopBatchDir, which points at stopService.bat. I'm renaming them startBatchPath and stopBatchPath so the two helpers follow the same pattern. I could also pull the shared NSClient++ prefix into a helper or constant, but that would change the structure, and this is only meant to be a rename. Each variable is used in the File existence check, the "{} doesnt exist" log call and CommandLine.parse, so every use has to change together or the code won't compile. The log template keeps its text, and the logged value is the same string, so the output does not change. The existing comments about a missing batch file and a "null" path prefix still hold, since the path expression is unchanged.

These are method-local names, so no other file is affected. No new test is needed. Any existing tests should still pass unchanged, and they should confirm that an unchanged report still produces the same notifications, and that the error log and early return for a missing start or stop batch file still happen.